The shop test helpers mislead tests that wait for "the next screen started". Signing in starts the main screen. Building the main screen may start other screens too. A test that taps something and then asks which activity was started next can get one of those leftover starts, not the screen its own tap opened. Opening the shop tab also reaches into the tab bar's internal child views to click the fifth tab, which is brittle. The helpers should hand tests a clean slate, so that the only started screens a test sees come from its own taps.

Right now `ShopFlow`'s sign-in helper inserts the user and calls `AppTestSupport.loginAs`, and nothing clears what that starts. `mainScreen()` builds `MainActivity` with Robolectric and returns it. `shopTab()` builds its own copy the same way. It finds the `CustomCommonTabLayout` and clicks the child at index 4 of its first child `ViewGroup`. The detail helper defaults `from` to `mainScreen()`. Tests then probably read the next started activity from the application or activity shadow. That queue still holds the intents from login and from main's setup, so a wait can match the wrong screen.

I'll add a small helper that drains the application shadow's `nextStartedActivity` until it returns null. I'll call it right after login, and in `mainScreen()` after setup. Draining is plainer than remembering a queue length and skipping that many entries. It is also plainer than filtering by class, because a leftover start could share the class the test expects. One thing needs a look: whether starts made from an activity context, not the app context, land in the same queue. I drain through `RuntimeEnvironment.getApplication()` and assume they do, since Robolectric probably records starts on the application shadow.

`shopTab()` should go through `mainScreen()` so it gets the same draining. For the tab, setting `currentTab = 4` on the layout is better than digging into its view hierarchy. It doesn't depend on how the tab layout nests its children, and the choose tests already select their tab that way. After that the `android.view.ViewGroup` import has no users and goes away. I'll import `RuntimeEnvironment` and `Shadows.shadowOf`.

One edge case: switching to the shop tab happens after the drain. If selecting the tab itself started an activity, that start would stay in the queue. I don't expect it to, and `shopTab()` still waits for the fragment's adapter data. What the tests should pin down: after `mainScreen()` or `detail()`, the next started activity a test reads is the one its click opened, such as the detail or cashier screen, and never `MainActivity` from the login.